The fields browser leaks listeners. Each time children are built for a data tree vertex, a property change listener is registered on the vertex's entity and is never removed. Stale node children therefore stay reachable and keep recomputing keys. They should only react while they are actually in use.

Right now the OwnedFieldsChildren constructor registers an anonymous PropertyChangeListener on vertex.getEntity() straight away. When the right property changes, that listener calls updateKeys(). Nothing ever unregisters it. The entity outlives the node hierarchy, so it keeps every children object ever created for it reachable through the listener, along with its vertex. Those orphaned children also keep recomputing keys whenever that property changes.

The children already follow the addNotify/removeNotify lifecycle. addNotify is where keys get computed lazily, and removeNotify currently only calls super. My plan is to keep the listener in a final field built in the constructor. addNotify will add it to the entity before calling updateKeys, and removeNotify will take it off before calling super. Using one stored instance matters, because removal only works with the exact listener object that was added. I could have used a weak listener instead, but pairing with the lifecycle is simpler and stops updates whenever the children are not shown. A test should check that the entity holds no listener after removeNotify, and that re-expanding the node registers it again and still picks up changes.